ListStatusViewModel, like many other view models in the app, can't be created through Hilt. Screens that use it still rely on hand-written factory or manual construction. It should be obtainable through Hilt's standard view-model mechanism, the same as the rest of the screens that are moving to Hilt.

Right now ListStatusViewModel has a plain constructor that takes only a ViewModelConfiguration and passes it to AbstractViewModel. Nothing tells Hilt how to build it, so a fragment can't get it with the Hilt-backed viewModels() delegate. The class holds its own state in currentState and a MutableLiveData, but none of that matters for construction. I'll mark the class @HiltViewModel and put @Inject on the constructor, the same pattern I'm using on TagsViewModel, SocialLinksViewModel, EditListViewModel and the others.

The one dependency is ViewModelConfiguration. I still need to check that some Hilt module provides it, probably one shared across all of these view models. Otherwise the graph won't compile. I also need to find whoever currently creates ListStatusViewModel, probably a dialog using a custom factory or a Koin/Dagger binding. That caller has to move to Hilt, and its host fragment needs @AndroidEntryPoint. Any old binding for this class should go. The best check is a build plus a Hilt test confirming the dialog gets a working instance.